The filter fragments override the same base-class hooks under many different names. Help content appears as getHelpInfo, createTutorial, createFormatter, createPanelSpec and others, and bitmap arrival is onBitmapLoaded. This makes the overrides hard to find and reason about. Each hook should have one consistent, descriptive name across every fragment.

In this white-balance editor, the help override is getHelpInfo and returns a HelpContent with a video link and bullet points. The bitmap callback is onBitmapLoaded, which calls super, stores inputImage and starts a picker restored from saved state once the image exists. Sibling fragments name the same help hook createTutorial, createTutorialInfo, createFormatter, createPanelSpec, createControlsSpec, buildTutorial or createHelpInfo. Names like createFormatter say nothing about what the method returns. I am renaming the help hook to getHelpContent everywhere and the bitmap hook to onPreviewBitmap, since the bitmap is the preview image.

Only the names change here. The bodies, the super call and the picker-start logic stay as they are. The base classes, probably MaskableFilterFragment, CommonFilterFragment and EditSession, need the same renames, and so does every caller. Otherwise the @Override annotations fail to compile, which conveniently catches any fragment I miss. A test should confirm the help panel still shows this content and the restored picker still starts after the preview arrives.